The roulette test in AccountTest is flaky. When the roulette awards a fight item, the test checks that bandage stock rises by exactly one. That only holds if the prize is a single free bandage. A different fight item, or a package of several, makes the test fail even though the reward was granted correctly. The check should follow whatever fight item was won and the quantity that prize really grants, so the test passes or fails on real behaviour.

Right now the helper `bandages` walks `FightItem.getAllFromFile` and adds up `quantity` only for entries whose `staticIdentifier` is "Bandage_free". The roulette test reads the private `mWinningItem` by reflection, records that count, spins, and then expects the count to grow by one if the prize is any `FightItem`. That expectation is hard-wired in two ways. It assumes the fight item is always the free bandage, and it assumes a fight item prize always adds one unit. If the roulette hands out some other fight item, or a bundle, the assertion fails even when the inventory was updated correctly.

I'll rework the helper so it takes the prize and counts stock for the prize's own `staticIdentifier`. I'll name it `fightItems`, since it no longer deals only in bandages. When the prize is not a `FightItem`, the helper returns 0 both before and after the spin, so the equality still holds trivially. The expected increment becomes the prize's `quantityPackage` in place of a literal one. I'm not adding a second list of "known fight items" to the test, because that would drift out of date again. Using the prize object ties the check to whatever the roulette actually picked.

The helper casts with `instanceof` before reading `staticIdentifier`, so other kinds of prize never reach the cast. Food, pets, crystals and mobbdolls are counted separately and stay as they are. The test should pin down that the stock of exactly the won item rises by its package quantity, whatever fight item that is.